On feed question cards, the read, comment and follow counts do not follow count changes made elsewhere in the app, so a card can show stale numbers until it is rebuilt. These counters should track the same count events that the rest of the app sends for this content.

When a question item binds with a non-null `counterEntity`, it passes `CountEventEntity.CountEventType.QUESTION` and `question.getId()` to `mHomeItemTitleUser.setCountData` and to `setData` on the comment and follow views. Those views probably match incoming count events on both type and id. The senders of these counts most likely use `ANSWER` for this content, so the type never matches and the card keeps its first numbers. I will switch all three calls to `CountEventType.ANSWER` and keep the id as `question.getId()`. I could instead make the senders use `QUESTION`, but other listeners may depend on what they send now. Changing only this view keeps the fix small, though I still need to check where `ANSWER` events come from.

When `counterEntity` is null, the views still keep the values from the last bind. This is the documented behaviour and I am not changing it. A test should send an `ANSWER` count event with the question's id and check that all three counters update. It should also send a `QUESTION` event and check that the counters stay as they were.